Many sound lookups across the armor materials, entities, items and spells wrap the registry result in an explicit SoundEvent cast that adds nothing. These casts clutter the code and may trigger warnings. They should go everywhere, with every sound behaving exactly as it does now.

In the obsidian armor material, and in the same pattern across the other armor sets, the orc's hurt and death sounds, the Valkyrie charm, the sorceress staff and the Valkyrie summon spell, each sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then gets cast to SoundEvent. That registry field is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast is redundant. Before dropping it I need to confirm that declared type, because if it is raw the code stops compiling. I am only taking out the cast and not moving to cached constants: comments note that some sounds are looked up by name on every use and may be missing.

Behavior must not change. Casting null succeeds, so removing the cast does nothing to the summon spell's null check when its sound is not registered. Calls such as the armor material constructor should still resolve to the same overload. I should search the whole project for any other instance of this cast so the cleanup is complete. There is little here to test beyond a clean compile. A quick in-game check should confirm that equip sounds, the orc's hurt and death sounds, the staff and charm sounds, and the minion summon all still play.